SteamSupply's steamTurbines association is modelled as a plain list of strings rather than a list of SteamTurbine objects. Callers get identifiers back instead of the turbines themselves, so the supply cannot be navigated to its turbines, and nothing stops arbitrary text from landing in that list. The same problem exists elsewhere in the generated model, for example PrimeMover's synchronous machines, RampRateCurve's generating units and GenerationProvider's service points. SteamSupply.getSteamTurbines() should return real SteamTurbine references that resolve like any other EMF cross-reference, so the model can be traversed and validated as a proper object graph.

Today SteamSupplyImpl keeps steamTurbines as an EList<String> backed by an EDataTypeUniqueEList under feature ID 27. That means EMF treats the feature as an attribute. eSet casts incoming values to a collection of String, and toString prints the list along with steamSupplyRating. The cause is that the association was generated as a multi-valued string attribute when it should be a non-containment reference to SteamTurbine. Every consumer therefore sees identifiers rather than objects, and proxies never resolve.

The fix is to retype the field and getSteamTurbines() as EList<SteamTurbine>, backed by an EObjectResolvingEList<SteamTurbine> with the same feature ID 27, and to cast to a collection of SteamTurbine in eSet. I considered EObjectWithInverseResolvingEList, which the code already uses for other features. That only fits if SteamTurbine has an opposite reference back to its supplies, and I'll need to look at the SteamTurbine model to confirm. Without an opposite, the plain resolving list is the right choice: it is non-containment, it resolves proxies, and it does not claim ownership of the turbines. The steamTurbines entry must also leave toString, because EMF's generated toString covers only attributes, and printing a reference list would dump full object representations. The javadoc feature label changes to "SteamTurbines" to match the reference naming.

Other code has to move with this. The SteamSupply interface signature has to return EList<SteamTurbine>. The package metadata in GenerationdynamicsPackage and its implementation has to declare the feature as an EReference typed by SteamTurbine rather than an EAttribute of type String; otherwise reflective access and serialization disagree with the impl. Any caller that added strings to this list will stop compiling and needs updating. The unchanged eGet, eUnset and eIsSet cases for 27 probably still hold, since they go through the getter and check emptiness, but I'll check them. The sibling classes listed in the task get the identical treatment.

A test should create a SteamSupply and a SteamTurbine and add the turbine through getSteamTurbines(). It should then assert that eGet on the feature returns that same instance, and that eSet with a collection of turbines replaces the contents. It should check that eIsSet reflects emptiness after unset. It should also confirm that a reference saved to XMI reloads as a resolved SteamTurbine rather than a string. Finally, it should verify that toString no longer mentions steamTurbines.